The line that computes each mass treatment round's event time is cluttered with explicit casts that add nothing. That makes a simple formula (year plus month fraction plus delay in hours as a fraction of a year) hard to read. It should read plainly and give exactly the same times.

In MassTreatment, the loop over the treatment rounds builds a MassTreatmentEvent for each TreatmentRound. Its time is year + month/12 + delay/8766, and every term is cast to double before the arithmetic. The divisors are already the double literals 12.0 and 8766.0, so each division is floating-point anyway. The year then joins a double sum and is promoted too. The casts are redundant noise in a line whose comment already explains the formula.

I am dropping the casts and keeping the literals as 12.0 and 8766.0. Those decimal points are what guard against integer division, so they are the part that must stay. Numerically nothing should change, whether the getters return primitives or boxed numbers, since unboxing and widening happen implicitly. A test should pin this down: year 2000, month 6, delay 12 should still give about 2000.50137, matching the comment. Month 0 and delay 0 should give the bare year. The coverage argument is untouched.